The batch-finish order screen's binding names its three bottom buttons tvCancel, tvConfirm and tvSelectAll. Those names no longer match what the buttons do (go back, set a batch reason, submit) or, probably, the ids the screen code uses. The binding should expose them as btnBack, btnBatchReason and btnSubmit, with each name still pointing at the same view, so callers can use them reliably.

ActivityOrderBatchFinishBinding declares three RoundTextView fields, tvCancel, tvConfirm and tvSelectAll, alongside layoutContent, layoutBottom, multipleView and recyclerView. Its constructor takes the three buttons positionally as tvConfirm, tvCancel, tvSelectAll and assigns each to the field of the same name. The constructor's comment warns that this parameter order differs from the field declaration order. That makes a naive rename risky: if I reorder parameters to match the new field order, the subclass's super call would silently wire the wrong view to each name. So I keep every position and only change the names. The first parameter becomes btnBack, the second btnBatchReason and the third btnSubmit. The field slots become btnBatchReason, btnBack and btnSubmit in place of tvCancel, tvConfirm and tvSelectAll. The boxed Boolean and the other views stay untouched.

Other bindings are being renamed the same way, for example to viewPriceOrigin and viewVipPrice, so this follows the same pattern. Anything that still reads tvCancel, tvConfirm or tvSelectAll will stop compiling and needs a look, probably the activity that sets the click handlers and the generated subclass. A test should inflate the screen and assert that btnBack, btnBatchReason and btnSubmit each hold the button with the matching id and fire the matching action.